When an island level is calculated for a player who is offline, the stacker level listener fails, because it tries to message a player who isn't there. The level calculation should still finish, and players who are online should still see their "Levels from stackers" message.

The level calculation listener in Calculation adds up the stacker levels, calls event.setLevel(TotalLevel), and then chains Bukkit.getPlayer(player).sendMessage(...) straight away. Bukkit.getPlayer returns null when the player isn't online. Level recalculations can probably run for offline owners, for example when triggered by an admin or on a schedule. In that case the chained call throws a NullPointerException inside the event handler. The level is already set before the message line, so the main symptom is the exception itself.

The fix is to assign the result to a Player variable, send the message only when it is non-null, and otherwise skip the notice. I could switch to getOfflinePlayer, but an offline player can't receive a chat message, so a null check is enough. It needs an import of org.bukkit.entity.Player. A test should fire the event for an offline UUID and check that there is no exception and that the level is still set, then fire it for an online player and check that the message arrives.